The video player binding class, like its sibling binding classes, overrides and calls methods with short names: h, f, l, c and o. From those names alone it is unclear what each one does. The class comment and inline comments repeat them, so they explain little. I want every binding class to use the standard data-binding lifecycle names, so the dirty-flag cycle reads clearly and matches the framework's documented contract. Behaviour must not change: the same flag values, the same locking and the same rebind request.

Today VideoPlayerBinding keeps its state in mDirtyFlags. The field starts as all ones, and the constructor's last step calls h(). That method assigns 0x1 under a lock and then calls o(). f() reads the flag under the same lock and reports whether it is non-zero. c() clears it to 0, and l() always returns false because nothing is observed. The logic is fine. The problem is that h, f, c, l and o say nothing about their roles. From how they are used, they are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

I could leave the code alone and just add comments mapping each letter to its meaning. But the class comment already tries that, and it still reads as a puzzle. Renaming the overrides and the calls themselves is clearer. Because these are overrides, the new names must match what LiveViewBinding, and probably ViewDataBinding above it, declare. I still need to check that those base declarations carry the same names, or @Override will fail to compile. The same rename has to happen in every sibling binding: gallery, progress-warning, view pager and receiver info. The background image binding also needs its j0.m.e parameter type and its k(...) call changed to DataBindingComponent and mapBindings. I will update the comments that quote the old names in the same pass, so they stay accurate.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() sets the flag back to pending and triggers requestRebind(). onFieldChange() returns false for any input.